The GraphQL operation classes, such as the email OTP verification mutation, no longer match the operation contract of the client library in use, so they fail to build. They should build again, and responses that arrive without data should pass through as null instead of being refused.

Each operation currently builds its transient variables holder as an anonymous object that implements Operation.Variables as an interface. Each also overrides wrapData with a non-null Data parameter and a non-null return. The Operation contract these classes compile against probably treats Variables as a class that must be subclassed through its constructor. It probably also declares wrapData with nullable data, so these overrides no longer match. Keeping a shim layer or holding the library back would only defer the mismatch. The simplest fix is to subclass Variables() and widen wrapData to Data? in and Data? out.

The valueMap bodies stay the same, including the fresh map built on each call. A body of only errors, with no data, now flows through as null. Every other operation class needs the same two edits, and callers that read the wrapped result probably need null checks. A test should confirm that wrapData(null) returns null and that valueMap still yields the variable the document declares.